In the settings screen, tapping the open source licences row does nothing, so users can't see the list of third-party licences the app uses. The row should open the standard open source licences list, the same way the speech-help buttons already open system settings.

ComposableAction is the small click action that starts an activity from a context. Today it only knows kinds 1 and 2, the two system-settings buttons in the speech settings help. Kind 1 opens ACTION_VOICE_INPUT_SETTINGS, and any other kind falls through to the TTS settings action. The settings row list, MenuListItem, now switches on SettingKey ordinals, and OSS is one of those keys. The OSS row needs a click that opens OssLicensesMenuActivity. Without its own branch, a new kind would fall into the TTS settings intent.

I'm giving it kind 0 and reusing this class, because it already holds a Context and implements the same vh.a_2 callback shape. A separate class would duplicate both. The new branch builds an explicit Intent to OssLicensesMenuActivity, starts it and returns jh.w_2.a early. That keeps it clear of the existing intent path that follows, whose comment says the context may not be an activity's. The explicit intent here goes through startActivity on that same context too, so I still need to check that MenuListItem passes a context that can start it without a new-task flag. The class comment should name kind 0. A test should check that kind 0 starts OssLicensesMenuActivity and that kinds 1 and 2 still produce their settings actions.